The wheel screen no longer builds against the current shared helpers. The image-factory, sizing, scaling, random-number and action helpers it calls have been renamed or replaced across the project, and other screens such as the slot and main menu screens already use the current ones. Bring the wheel screen in line so the project compiles again. The wheel should still be built, laid out, spun and settled the same way: the box and spin icon placed in the wheel root, a random spin on tap, then the result label shown. Nothing else about the screen should change.

The wheel screen sets up wheelRoot from the "boxWheel" region size and centres it 215 units above the screen middle. It adds the box image, the "wheelMode3" spin icon and the "kim" label through WidgetFactory.createImage, and sizes and rotates them with GameUtils.setScale, setRotation and randomRange. When the icon is tapped it hides the hand, swaps the waitWheel and mainWheel animations, and spins the icon with ActionUtils.spin, using a duration between 5000 and 7000 and a turn count between 6 and 8. When that ends it swaps the animations back and resets kimLabel with ActionUtils.rotateTo. The problem is that these helper names no longer match the shared utilities. The same names are being replaced in SlotScreen and MainMenuScreen, so this file has to follow.

I will move each call to the name the rest of the project now uses. The region sizes go through regionHeightByName and regionWidthByName, in the same argument order the WidgetFactory helper uses when it sizes an image from its region. createImage becomes createImageSized. Scaling goes through setActorScaleY and setActorScaleX, randomRange becomes randomFloat, and the two actions become scaleToEased and scaleToDefault. The arguments stay as they are: the 0.97, 0.94 and 1.2 factors, the 0 to 360 start value, the 5000 to 7000 and 6 to 8 ranges, Interpolation.I, and the completion Action. I am not writing local replacements for the old helpers. Other screens are already moving to the shared names, and a second set of wrappers would split the API again.

The local type of boxWheel changes from Actor to d_2. That is the type createImageSized returns for the spin icon and the label, and a single type keeps K and M usable for positioning. Some of the new names suggest a different operation from the old ones: a rotation call becomes a scale-X call, spin becomes scaleToEased, and rotateTo becomes scaleToDefault. I still need to check each helper's body to confirm it does what this screen needs.

The segment logic after the spin matters here. Per its comment, it relies on the icon's rotation being positive when the action completes, so that Java's % keeps the value in [0, 360) and the segment falls in 0 to 11. Whatever the new spin helper does has to keep that true, because segment is set before applyStartEffects runs. The comment depends on that order, and nothing here should move it.

A test should build the screen and check a few things: wheelRoot's size and position; that boxWheel, spinIcon and kimLabel are children of wheelRoot with the expected scales; and that a tap sets mainWheel visible and waitWheel hidden. After the action finishes it should find waitWheel visible again and a segment value inside 0 to 11 for a range of random start and spin values.